The article fetch and vote code still goes through the old `ChatUtil` helper and the in-house `LocalBroadcaster`. The rest of the chat code now uses the shared `ChatUtils` and AndroidX `LocalBroadcastManager`. Because of this, the article code no longer lines up with the rest of the module.

The article-list and vote broadcasts should reach receivers on the same local broadcast channel the other chat screens use. All helper calls should go through the shared utility class. Otherwise FAQ screens may never hear about new articles or vote results. The HTTP requests, error mapping and stored data must behave exactly as they do now.

The task thread switches on an operation. The first case prepares the audio player. Case 1 fetches articles from `/visitor/v2/<visitor>/articles`, with `category_id` and `limit` added only when set. The default case posts a vote to `/articles/<id>/vote`. The branches lean on `ChatUtil` for several things:
- visitor and app ids
- headers and logging
- `toInteger` and `toStringValue`
- `getArticles` and `isValidCategoryId`

Both the articles-loaded intent ("receivearticles" with message "articles") and the vote intent go out through `LocalBroadcaster.getInstance(SessionManager.operation.d)`.

The other chat classes are moving to `app.chat2.ChatUtils` and to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Those include the event handler, the session controller, the click listener and `ActionRunnable`. If this class stays on the old names, I see two problems. It probably stops resolving once the old helper goes away. Worse, it keeps sending on a separate broadcast bus. A receiver registered through `LocalBroadcastManager` would then never get "receivearticles" or the vote result, and the FAQ UI would stall quietly.

The fix is a plain rename at every call site. `ChatUtil.*` becomes `ChatUtils.*`, and `LocalBroadcaster.getInstance(...)` becomes `LocalBroadcastManager.getInstance(...)`. I could instead keep a thin `ChatUtil` or `LocalBroadcaster` shim that delegates to the new classes, which would leave this file alone. But that keeps two names for one thing and hides whether broadcasts really share a bus. The other files are switching outright, so matching them is clearer. I also won't touch any logic: the URL building, the 30000 ms timeouts, the "list" check before replacing stored rows, the 608 mapping for error code 17001 or 1007, and the rating taken from the first element of "type" all stay as they are.

The broadcast context is one spot to watch. This file passes `SessionManager.operation.d`, while the other files pass `farmId`, `context` or `AppContext.instance.application`. I'm keeping `d` as is. `LocalBroadcastManager.getInstance` probably normalises to the application context, so any valid Context should reach the same singleton, but it is unclear what `d` holds and that needs a look. Also, `ChatUtils` must resolve here. This file has no import for it among the lines I'm touching, so either it already sits in `app.chat2` or an import still has to be added. I also need to confirm that the AndroidX localbroadcastmanager artifact is a declared dependency.

Beyond this file, every remaining `LocalBroadcaster` and old-package `ChatUtils`/`CommonUtils` reference in the project needs the same treatment. The receivers that listen for "receivearticles" and the vote action must register through `LocalBroadcastManager` too. If they still register on the old broadcaster, this change would break delivery rather than fix it.

A test should register a receiver through `LocalBroadcastManager` and run a category fetch with a 200 "list" response. It should check that "receivearticles" arrives with message "articles" and that the visited category is recorded ("all" when the query is null). A second case should post a vote and assert the intent carries `articleId`, `action` and `status`. It should also confirm that the "viewed" action still sends nothing, as the existing comment says. A failing response with code 17001 and message "Invalid Category Id" should still call `onFailure(608, "invalid category id")` on the listener.